Four screens (ZoopCreditActivity, CashCollectionActivity, DRSBaseActivity and AEPSBaseActivity) each carry an identical copy of the code that handles the deposit working capital history reply. The code either opens the history page or shows a "No transactions available." popup. Any fix or wording change has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared by all four screens.

Each of the four activities handles the GetPaymentDetailsReq reply the same way. Inside runOnUiThread it checks whether the parsed map contains "GetPaymentDetailsRes0". If it does, it starts GEnWebActivity with the raw response as "resp", "dwchist" as "resStr" and 3 as "sec". If not, it starts Popup with the "No transactions available." description and the "Deposit Working Capital" header. The only differences between the copies are the variable names: map, hmAllData or lhmap for the parsed map, and response or mParam for the raw string.

AppUtils already holds static helpers that take an Activity, so I'll put a static method there. It will take the activity, the parsed map as a Map<String, Object> and the raw response string. This needs imports for GEnWebActivity, Popup and Map. I'll leave the mPopUpWindow dismissal in each caller, because it is per-activity state, and it keeps running after the new call as it does now.

I still need to check that hmAllData and lhmap are typed so they pass as Map<String, Object>. Once the callers change, any Intent, Popup or GEnWebActivity imports they no longer use can probably go. A test should confirm that a map containing the key gives the GEnWebActivity intent with exactly those three extras, and that a map without it gives the Popup with its two extras.